The People screen's Import Contact and Add Person buttons should be reachable from a Robolectric UI test, so tapping them can be checked for opening the phone picker and raising the add-person sheet. Today the row composable is file-private, and its MeuButton calls need to match the button's current parameter naming.

ImportAndAddRow is a private RowScope extension. It renders two MeuButtons. "Import Contact" is PRIMARY and hands off to the caller's onPickSystemContact. "Add Person" is SECONDARY and only flips showAddPersonSheet. Both pass their caption as text. Because the row is private, nothing outside this file can reuse it. I'm writing a PeopleScreen test that clicks "Import Contact" and counts picks, and that clicks the first "Add Person". Those tests go through PeopleScreen, which probably needs to reach this row from another file. So I widen the row to internal. That keeps it inside the module but stops it from becoming public API.

The caption parameter on MeuButton is label, and EmptyRoomTileContent uses the same name. I probably need to check every other MeuButton caller in the project for the same argument. Variant, size, icon and weight stay as they are. Two "Add Person" nodes can exist when the room is empty, which is why the test uses onFirst. The tests should pin down three things: Import fires the picker exactly once, a blank name is refused, and saving a named person adds them and hides the empty-room text.